The form appearance code passes raw integers such as 33, 34, 36, 20 and 68 to `setTextAlign` and compares `getTextAlign` results against them. Nobody reading FormButton, FormChoice or FormText can tell which alignment each number means. I want these call sites written in terms of named alignment values so the intent is clear, with rendering behaviour unchanged.

FormButton sets alignment to 36 for layouts 0 and 6. It then chooses the caption/icon layout by comparing the style's alignment to 33, 34, 20 and 68. Those map to left-middle (layout 5), right-middle (4), center-top (3) and center-bottom (2), and anything else falls to overlapping (6). The numbers are bit combinations of a horizontal flag and a vertical flag. From the values, left is probably 1, right 2, center 4, top 16, middle 32 and bottom 64. I'll express each one as an OR of PDFStyle's TEXTALIGN_ constants. I need to check that those constants actually carry these values so each combination still equals the old literal, for example CENTER|MIDDLE must be 36.

The sibling classes have the same habit. FormChoice uses 33, and FormText uses 2 for right alignment in a comparison and 4 for center on combs. These should get the same treatment in the same pass. The FormText comparison against a pure TEXTALIGN_RIGHT is an exact-equality check, and I'll keep it that way rather than turning it into a bit test, because a bit test would change behaviour. A test should confirm that each caption alignment still selects the same layout number.